The power estimation tree table panel still refers to the old view-identifier class for its toolbar key. Other panels now use the consolidated view type enumeration. This one should too, so toolbar identity and layout persistence stay consistent across views and the old identifier classes can be retired.

Right now PowerTreeTablePanel imports ViewKind and builds its vertical estimation toolbar with ToolBarPanel(ViewKind.POWER_ESTIMATION, source). The toolbar is then registered under POWER_TABE_KEY. The problem is the naming, not the behaviour. Several parallel identifier holders (ViewKind, ViewId, ViewRegistry) are being folded into ViewType2. QorAssessmentPanel and ProtocolInstancesPanel switch to it, and DockingPanel now resolves frames through ViewType2.findByName. Leaving this panel on ViewKind keeps a dependency on a class that is on its way out. It could also probably send the toolbar down a different ToolBarPanel constructor overload.

The fix is to swap the import and the constant for ViewType2.POWER_ESTIMATION. I'm not going to add an adapter or alias, because every other caller is migrating directly. Before I do this I still need to confirm that ViewType2 defines POWER_ESTIMATION and that it resolves to the ToolBarPanel overload that takes a ViewItem. A test should check two things: the estimation toolbar is still created vertically with the same name, and it still registers under POWER_TABE_KEY.